The Retrofit response converter in the malt API client depends on an app-level JsonReaderWrapper. That ties the networking code to application resources, and it may not match what Gson's newJsonReader returns. The converter should rely only on Gson's own reader type, so the module stands on its own and compiles cleanly.

Right now MaltGsonRspBodyConverter.convert assigns the result of gson.newJsonReader(value.charStream()) to a JsonReaderWrapper imported from app.resources. Gson's newJsonReader probably returns com.google.gson.stream.JsonReader, so this assignment either fails to compile or only works because of some coupling to the app module. Either way, the converter reaches into application code it has no business depending on. The fix is to declare the local as Gson's JsonReader, add its import, and drop the app.resources import. I'd rather not cast or wrap, because the converter only calls setLenient on the reader and passes it to the adapter, and the plain type supports both.

The lenient setting and the try block that always closes the response stay as they are. I still need to check whether anything else in the project uses JsonReaderWrapper, and whether the build declares a dependency from this package on the app module that could now go. A test should feed slightly malformed JSON through convert, confirm that it parses, and confirm that the body is closed when the adapter throws.